In post descriptions, @mentions are linked incorrectly when one username is a prefix of another. For example, "@bob" can grab the start of "@bobby", so the link points at the wrong user. Usernames that contain regex characters can break the matching or fail to link. Each mention should link to the full, correct user.

Right now the Runnable posted to mHandler loops over atMentions.keySet() and calls Linkify.addLinks once per key, each time with a case-insensitive pattern built as "@" plus the raw key. That causes two problems. The key goes into the regex unescaped, so a name containing a dot or another metacharacter matches too much or throws. And because each key is applied in a separate pass, a shorter name can claim the front of a longer mention before the longer name's pass runs, in whatever order the keys come. Also, the key list can be empty, and I want to skip work in that case.

I'll copy the keys into a list and sort it longest first. Then I'll Pattern.quote each key and join them with '|' into a single "@(?:...)" alternation, which I apply in one addLinks call. Java regex alternation tries alternatives left to right, so the longest name wins at any position. The same ordering problem would remain with many passes, because each pattern-based addLinks pass keeps the link spans added by earlier passes. I also return early when there are no keys. A test should cover "@bob" alongside "@bobby", a name with a regex metacharacter, mixed case, and an empty map.